The BLE connection service no longer lines up with how its utility singletons (the BLE store, config, helper and util objects, and the shared callback holder) are currently reached. It still uses the bare-object and top-level-property style, while the rest of the module now goes through each singleton's instance and through a getter for the callback. The service should use the same access style so that it builds consistently with its siblings. Connection behaviour, timeouts, error codes and callbacks must not change, since the app relies on them to report BLE connection state and sensor data.

Today QYBleImplV2 reaches its collaborators as plain objects. It reads and clears BleStore.address, calls Config.getDefaultConnectTimeOut, BleHelper.notifyDevice and BleUtil.isBLEEnabled directly, and calls the imported top-level bleCallBack property. Other code in the module, such as BleCmdToMain and QYBleManager, now goes through Config.INSTANCE and BleStore.INSTANCE. That probably means these helpers are exposed as Java-style singletons whose members are reached through an INSTANCE field, and the callback through a getter on a ConfigKt holder. This file has to match, or it drifts from the shape those classes expose.

I could try to bring back the old bare access on the helper side, for example with static-style annotations or a re-added top-level property. But the sibling files are already moving to the INSTANCE form, so changing the helpers would mean undoing that work elsewhere. The smaller and more consistent step is to update each call site here: BleStore.INSTANCE.address, Config.INSTANCE.getDefaultConnectTimeOut, BleHelper.INSTANCE.notifyDevice, BleUtil.INSTANCE.isBLEEnabled, and an import of ConfigKt.getBleCallBack called as getBleCallBack(). The form of that getter import is unusual for Kotlin, and I still need to check that it resolves the way the project expects.

Semantics must stay exactly as they are. Before connectInner is called, an empty in-memory mDeviceAddress still falls back to the stored address, and a null there still becomes "". The connect timeout is still the max of the default for info.manual and info.connectTime, so callers can only lengthen it. A failed direct connect in connectState 2 still clears the stored address, sets connectState to 1203 and retries by scanning. On success the notify subscription is still requested before notifyConnectState runs. notifyConnectState still returns 1002 whenever Bluetooth is off. The callback getter can return null, so I keep the safe calls on both onConnectState and the debug-only onSensorData path.

Beyond this file, every other place that touches these singletons or the old bleCallBack property probably needs the same treatment. BleCmdToMain and QYBleManager are already being updated. QYBleManager also switches its uid source to AppVersion.getInstance() and takes a nullable webView in register, and the service interface probably has to accept that nullable signature too. I still need to look at any remaining users across the module.

A test should pin down the behaviour rather than the syntax:
- With an empty mDeviceAddress, the stored address is taken before connectInner runs.
- The timeout passed to setConnectOverTime is the larger of the default and the caller's value.
- A direct-connect failure clears the stored address and moves to 1203.
- With Bluetooth disabled, the callback JSON carries code 1002.
- A missing callback causes no crash in either the connect-state or the sensor path.